The teacher app's dialog and screen code imports Blankj's KeyboardUtils under an unclear alias, f_2. Every soft-keyboard call reads f_2.showSoftInput or f_2.hideSoftInput, which hides what is being called. Call sites should name KeyboardUtils directly, with behaviour left unchanged.

In PaperScoreDialogClick, the import of com.blankj.utilcode.util.KeyboardUtils is aliased to f_2. The single call after dialog.show() is f_2.showSoftInput(editContent). The alias changes nothing at runtime, but anyone reading the code has to go back to the imports to learn what f_2 is. I will drop the alias and call KeyboardUtils.showSoftInput(editContent) directly. I won't add a helper or extension function; that would just put a new name in place of a clear one. The call stays after show(), as the existing comment requires, so it still acts on the edit box of a dialog that is already showing.

The same alias appears in many other classes, including ExamDurationDialogClick, ScoreInputDialogClick, the login fragments and BookChoiceActivity. I'll rename it in all of them at once, for both showSoftInput and hideSoftInput, so that no file is left using f_2. After that, a project-wide search for f_2 should return nothing. The build needs to compile, because any leftover reference would now fail to resolve. No behaviour changes, so no new test is needed.